LandingActivityViewHolder imports and uses types whose names are unreadable single letters from short package paths, such as the field type `i` and the call `a.c(...)`. This makes it hard to tell what the divider decoration and the back-arrow icon lookup are. The class should refer to the real AndroidX classes by their proper names, with behaviour unchanged.

The holder keeps one divider decoration instance so that removal drops exactly the object that was added. It also loads the back-arrow navigation icon in its constructor before ButterKnife binds the views. Both rely on imports named `m.v.e.i` and `m.b.l.a.a`, which tell a reader nothing. From their use, `i(activity, 1)` is probably AndroidX's DividerItemDecoration with vertical orientation (value 1), and `a.c(context, resId)` is probably AppCompatResources.getDrawable. I should confirm both against the project's dependencies before swapping them.

I am replacing the imports and references directly rather than adding wrappers or aliases, so the field's public type reads as DividerItemDecoration. Because dividerItemDecoration is a public field, any caller that types it as `i` will need updating, and other files probably change for the same reason. I am leaving the literal orientation `1` as it is to keep behaviour identical. A test should check that attaching and then removing the decoration leaves recyclerView with no decorations, and that navigationIcon is non-null.